The click handler on the coach private row is written with unclear one-letter calls (RxView.a, .b, ARouter.a().a(...).j()) that hide what it does and probably do not resolve against the real RxBinding, RxJava and ARouter APIs. It should read plainly and still throttle clicks and open the coach private detail screen.

Today the bind method subscribes to clicks on mItemView, throttles them to 500 milliseconds, and routes to "/module/coach/private_detail" with the coach id under "key_coach_id". The coach is the one captured at this bind. The one-letter names hide all of this. The generic .a overload on the postcard also hides what type the id is sent as. I spell out clicks, throttleFirst and subscribe, and getInstance, build and navigation. I pick the typed withLong and not a loose overload, so the extra's type is visible. getCoachId probably returns a long, but I still need to check that the detail screen reads key_coach_id as a long.

The path, the key, the 500 ms window and the bound coach all stay the same. The same cleanup runs through the other view holders and view modules, for example PtViewHolder, OrderViewHolder, PrivateClassViewHolder and MyCoachViewHolder. Those use withInt, withBoolean or withSerializable where their values need it. A test should check that a tap navigates to the coach private detail route with the right long id, and that a second tap inside 500 ms does not navigate again.